The stock chart screen has a guba (discussion board) post button in its header, but tapping it does nothing. Users want to tap it and go straight to writing a post about the stock they are viewing, without having to find that stock again elsewhere.

FragmentChart's view setup finds btn_add_or_del_selfstock and registers the fragment as its click listener, and onClick branches on the view id, for example showing AddorDelDialog for the self-stock button or calling onBackPressed for btn_go_back. btn_guba_post is probably already in the layout, since I only need to look it up, but nothing registers a listener on it, so taps are dropped. The simplest fix follows the existing pattern: register `this` on it in the same setup block, where getView() is already used, and add one more id branch in onClick.

That branch starts FragGubaProjPostActivity and passes mStock as the "stock" extra, so the post screen knows which stock it is about. That assumes Stock can go into an Intent extra and that the activity reads the "stock" key; both still need checking, along with the import of FragGubaProjPostActivity. I also need android.content.Intent imported. I'm using `activity` as the context, so it must be non-null whenever the button can be clicked. A test should open a chart, tap the button, and check that the next started activity is FragGubaProjPostActivity carrying the same stock.